The "my comments" list row holder is written against base-class members and an image-loading chain whose names are unclear: it extends `a_2`, overrides `b`, and looks up views with `c`. It reads position and item count through `B()` and `C().a()`, and loads avatars through `com.b.a.m.c(...)`. It also uses a span helper and two separate reply text watchers.

The holder should use the recycler library's and Glide's readable public API, and the project's shared span helper and reply watcher. The related comment and like holders are moving to the same API. The row must look and behave exactly as it does now.

Right now `MyCommentViewHolder` extends `com.jude.easyrecyclerview.a.a_2` and overrides `b(Object)`. That override casts the item to `ArticleMyCommentBean.ResultBean` and calls `bind`. Views are fetched in the constructor with `c(id)`, all without casts. `bind` calls `super.b`, then hides the bottom divider when `B()` equals `C().a() - 2`. The row-level click goes on a field called `a`. Both images load through a chain of one-letter calls rooted at `com.b.a.m.c(context)`. None of these names say what they do, which makes the class hard to read or change.

The sibling holders (`ArticleCommentMeHolder`, `CommentMeHolder`, `MyLikesViewHolder`) are being moved to the library's readable names at the same time. I want this holder to match them rather than stay the odd one out. The mapping I'm using:
- `a_2` becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`.
- `b` becomes `setData`, and `c` becomes `$`.
- `B()` becomes `getDataPosition()`, and `C().a()` becomes `getOwnerAdapter().getItemCount()`.
- `a` becomes `itemView`.

For the image loads I'm moving to `com.bumptech.glide.Glide.with(context).load(...)`. The array-taking transform call becomes `bitmapTransform` with the same `CircleTransformation`. `b(1000)` becomes `crossFade(1000)`, `d` becomes `placeholder`, `j` becomes `error`, and the final call becomes `into`. The placeholder and error resources stay as they are: `ic_m_head_156` for the avatar and `ic_image_text2x` for the article image.

I could have added thin private wrappers around the unclear calls and left the inheritance alone. But that keeps two vocabularies alive and still depends on the unclear base-class names. Writing against the public API directly is simpler and consistent with the other holders. I'm adding explicit casts on the `$` lookups to match `ArticleCommentMeHolder`. I'm leaving `bottomDivider` uncast, since it is probably a plain `View`; that is worth a quick check.

The span helper changes from `TextSpanUtils` in the `utils` package to `SpanUtil` in `util`. The new import then sits with `CircleTransformation` and `TimeFormatUtils`. `applyNameSpan` becomes `setClickableSpan`, and `applyPairSpans` becomes `setThreeClickableSpans`. Each takes the same arguments in the same order. In the reply branches, `BeforeCommentWatcher` and `ReplyCommentWatcher` both become a single `ReplyTextWatcher`. I still need to confirm that the shared watcher does what each old one did in its own branch: the `getParent_id()==0` case and the reply-to-reply case.

Several edge cases must not move. The divider check stays at exactly count minus 2, so the divider hides on one specific row, not the last one. The `split("：")[1]` still depends on the full-width colon written into the text just before it. The `setClickableSpan` call on `commentView` still runs after `setText`, so the name it looks for is already in the text. The null check on the earlier comment's author and the cast in `setData` are untouched.

Other files need work too. Anything that calls `b(...)` on this holder directly, or relies on the old watcher classes, must be updated. If nothing else uses `TextSpanUtils`, `BeforeCommentWatcher` or `ReplyCommentWatcher`, they can probably be deleted.

A test should pin down the following:
- Binding a `ResultBean` through `setData` sets the name, time and comment text.
- The divider is `GONE` only when the data position equals item count minus 2.
- A reply renders as "回复 name: …" with the name clickable.
- The reply-to-reply line keeps three clickable spans with the content taken after "：".
- Passing any other type to `setData` still throws `ClassCastException`.